After a configuration change or process death, the platform recreates the device-name and device-management bottom sheets without their callback. Actions taken in a recreated sheet then go nowhere. The sheets should keep reporting to the host activity, which implements DeviceCallback, when they come back.

ChangeDeviceNameBottomSheet holds a nullable `callback: DeviceCallback?` that is probably set by whoever shows the sheet. When the fragment manager restores the sheet, the field starts as null and nothing sets it again, so the sheet loses its callback. DeviceManagementBottomSheet has the same gap. Its `onAttach` already checks that `requireActivity()` is a DeviceCallback and throws otherwise, but it throws the result away instead of storing it in `deviceCallback`.

The fix is to fill the callback in `onAttach` from the host activity, and only when it is still null, so that a callback passed in directly still takes priority. The name sheet uses a soft `as?` cast rather than copying the management sheet's throw. A host that doesn't implement the interface just leaves the callback null, as it is today, and doesn't crash. A test should recreate each sheet and check that its callback is the host activity. It should also check that a callback set before attach is not overwritten.